In the server push screen, a click on the list's scrollbar along the right edge is taken as a click on whichever folder row lies beside it, so the screen opens that folder when the user only meant to scroll. A click there should scroll the list and leave the current directory as it is. Clicks below the last visible row should select nothing.

Right now the click handler turns mouseY into a row by dividing by lineHeight and adding scrollIndex. It accepts that row if mouseY lies between listTop and listBottom and the row is a valid index into entries. Nothing checks mouseX against the scrollbar column on the right, so pressing the scrollbar beside a directory row acts on that entry. Nothing checks the row against maxVisible either. A click in the gap between the last drawn row and listBottom can therefore reach an entry that is valid but not on screen.

I am adding two conditions to the same check. The row must be below scrollIndex + maxVisible, and mouseX must be less than f_96543_ - 10, which keeps the rightmost 10 pixels for the scrollbar. I am keeping this in the existing guard rather than rewriting the row maths. A test should add enough folders to make the list scroll, click at width - 8 beside a folder row, and check that the current directory is still "/" and that the folder's contents are not listed.